Tests that call the shared reset helper can end up with a Database still bound to a previous test's context and files. Only one test class works around this itself. Every test should get a Database that reads its own files after a reset, with no per-class workaround.

At present, `AppTestSupport.reset()` drops several singletons by name. If `Database.getInstance()` is still non-null, it clears the users and calls `loadAllUsers` and `initUsersAfterLoadAll` on that existing instance. That instance may still carry the context and `NoteManager` from an earlier test, so the reload probably reads the wrong files. `CollectionJobsTest.startControllerAt` works around this by calling `Database.getInstance(app(), NoteManager.getInstance(app()), null)` before starting the controller. No other caller gets that fix.

I'll move the rebind into `reset()` itself. Inside the non-null branch, before the users are cleared and reloaded, it fetches `RuntimeEnvironment.getApplication()` and calls the three-argument `getInstance` with a fresh `NoteManager`. That branch only runs when a `Database` already exists, so nothing is created when there was none. `NoteManager` has just been dropped earlier in the same method, so the rebind probably gets a new one. I still need to check that the three-argument `getInstance` actually updates the existing instance, because the reload continues on the `db` reference taken earlier. Once this is in place I remove the workaround and its doc wording from `CollectionJobsTest`. A test should run two collection tests back to back and check that the second one sees only its own users.